Saving the profile without picking a new birth date wipes out the stored one. The saved "age" and the in-memory user's age both become empty. An edit that only changes other fields, such as the city, should leave the existing birth date alone, so reopening the profile still shows it.

In ProfileFragment, selectedBirthDay stays null until the user picks a date in this fragment. The save path writes "age" into the login preferences with that value, and it also calls Globals.user.setAge with it, whether or not anything was picked. A city-only edit therefore stores null as the birth date, and the picker opened afterwards no longer starts on the real date. The fix is to write "age" and call setAge only when selectedBirthDay is non-null. I'll also reword the field comment so it no longer says a save without a pick passes null. The request sent to the server should probably omit Birthdate in that case too, and that still needs a look.

The existing profile test already edits the date once and reopens the picker, so I'll extend it. After dismissing the dialog, change only the city and save. Then wait until Globals.user's city is "Marsa Alam". Assert that the stored "age" is still "01-15-1985" and that the picker still opens on 1985/0/15.